Several Robolectric home-screen tests build the same fixture by hand: they install a fake "com.example.game" package with a launcher activity, and they build a stored row for the downloaded play app "Game". These include the offline-downloads test, the search tests and the My Stuff dialog test. Each copy is long and easy to let drift. Any change to how the game is installed or described then has to be repeated in every test. I want the offline-downloads test to get that game setup from the shared test helpers, so the fixture is defined in one place and the test body reads as what it checks.

Right now OfflineDownloadsTest sets the game up inline. It takes a ShadowPackageManager from the application's package manager and installs a PackageInfo for com.example.game with a matching ApplicationInfo. It then registers the com.example.game.Main activity and gives it an ACTION_MAIN plus CATEGORY_LAUNCHER intent filter. After that it builds a ContentMetadata through MessageBuilder, with title, packageName, pageCount from AppSource.PLAY_APP_SOURCE, itemCount from DownloadState.DOWNLOADED, and the PLAY activity type. It hands that built row to database.replaceList under the downloaded PLAY list. SearchFromHomeTest and MyStuffDialogTest carry the same lines nearly word for word, which is why I'm pulling them out.

HomeStart already collects shared setup such as markEveryStepMet, startAtHome, await and the search-opening helper, so it is the natural home. I'll give it two static helpers. installGame(app) does the package-manager work and returns the launcher ComponentName, which this test still uses later. downloadedGame() returns the built row as Object. Splitting them matters because MyStuffDialogTest needs only the row, not the installed package. A single combined helper would force it to install a package it never uses.

In this file, launcher becomes the return value of HomeStart.installGame(app). The replaceList call takes Arrays.asList(HomeStart.downloadedGame()). Since the helper already returns Object, the old (Object) cast is no longer needed for the list type. The restrictions setup, the markEveryStepMet call and the database creation through AppGraph and ColdStartComponent stay the same, and so does the order: install first, then store the row, then launch MainActivity. Once the inline code is gone, several imports become unused: Intent, IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager, AppSource, ContentMetadata, DownloadState and MessageBuilder. ActivityType and ListId are still used, so they stay. HomeStart needs the matching imports added.

One detail I'll keep exactly as it is: title holds the package string and packageName holds "Game". That looks swapped, but the assertions in every caller probably depend on it, so I'll copy the fields verbatim rather than tidy them. The test's behaviour should not change. It should still show the offline page with the downloaded game, and tapping it should still resolve to the same launcher component. Running this test, the search tests and the My Stuff test against the shared helpers should confirm that the fixture is equivalent in each.